The enum lookup that turns a stored type or category value into its enum constant is called `valueOfff` on the `IETLS_WRITING` and `CATEGORY` enums. The name reads like a typo and is confusing next to Java's built-in `valueOf`. It should get a clear, conventional name everywhere it is used, and behaviour should not change.

In this fragment's search filter, `IETLS_WRITING.valueOfff(model.getType())` and `CATEGORY.valueOfff(model.getCategory())` map a question's raw type and category to enum constants. Their names then match the query: exactly, ignoring case, in category mode, and also by containment of the category name in keyword mode. The method name `valueOfff` is unclear and invites mistakes, since someone could easily reach for the enum's own `valueOf`, which looks up by constant name. I'm renaming the lookup to `fromValue`, which says what it does: resolve a constant from the stored value.

This is a pure rename. The matching conditions in this filter stay exactly as they are. The method is declared in the enums, probably in `Enums`, and every call site has to switch at once or the build breaks. That covers the essay, letter, graph and lesson list filters, the question, lesson and essay adapters, and `EssayFragment`. A search of the project for any remaining `valueOfff` is still needed. Tests should confirm that `fromValue` returns the same constants as before for every stored value, and that search results are unchanged.